The member level screen drives its list adapter through calls named R, c and T, which say nothing about what they do. That makes the screen hard to read and maintain. Use the list library's descriptive adapter methods instead, with loading and the action button working as before.

Right now, when the level response arrives, MemberSystemActivity hands resp.Data to adapter.R. During setup it registers tv_action through adapter.c and installs a child-click lambda through adapter.T, and that lambda forwards to onItemChildClick. The single-letter names are unclear, and they probably only line up with a particular build of the adapter library. So I'm switching to setNewInstance, addChildClickViewIds and setOnItemChildClickListener. The same rename is going through the other screens too: the team, financial, recharge-record and history screens, plus the task dialog, and the recharge-record screen also moves to loadMoreModule, addData and setEmptyView.

I could keep thin aliases or extension functions over the old letters, but that would only hide the confusion behind another layer. Calling the real API is clearer. A test should check two things: the list shows resp.Data after load, and tapping tv_action reaches onItemChildClick with the tapped row's position.